There is currently no way to get the list of characters that have a full code of their own (code methods 4 and 5) for the Wubi version selected in the app settings. Features that drill on these characters need that list, and it must follow the version the user has chosen.

Right now the repository can write words through `wubiDao.insertAll` on `Dispatchers.Default`, but it has no read path keyed by code method and version. I first need the current version. The `settings` property has an unusual form that I have to invoke as a suspend lambda inside `coroutineScope`. The result is cast to `AppSettings`, and `wubiVersion.code` gives the integer the DAO expects. I keep that read inside `runCatching`, so a failed settings read or a bad cast comes back as a failed `Result` and is not thrown.

For the query, I ask `wubiDao.count(kind, version)` for each of kinds 4 and 5. I then pass that count as the limit to `queryChunk` with offset 0, so each kind comes back in one call rather than a paging loop. I flatten the two results, kind 4 first, and map each row with `toString()`. I do not de-duplicate them. The DAO work runs on `Dispatchers.Default`, matching `saveWords`.

A test should check four things:
- Only rows of the current version come back.
- Both kinds are included, in that order.
- A kind with a count of zero contributes nothing.
- A failing settings read yields a failed `Result`.